In the collage editor's common bar, the blurred background preview never appears when a blur image is supplied, and the "add" icon cannot be shown or hidden. Calling the bar's methods for these (setBlurImage, setImgAddVisible) probably fails outright. The bar should display the supplied blur bitmap and toggle the add icon reliably, and a test should guard this.

In CommonBarView's setup, each item view (item_gradient, item_shadow and so on) is looked up with findViewById and wired to its click listener. The img_blur and img_add fields, however, are never assigned there. So setBlurImage and setImgAddVisible most likely act on null references and throw, or otherwise have no effect. I still need to confirm that nothing else assigns these fields. The fix is to look both up in the same place as the other items, right after item_shadow. img_blur is cast to IgnoreRecycleImageView, which is probably its type in the layout. Looking them up lazily inside each setter would also work, but it would scatter the view binding when the constructor already does it for every other child.

The test should build a CommonBarView from context with Robolectric, as the neighbouring shadow test does. After setBlurImage with a small ARGB_8888 bitmap, the image view at R.id.img_blur should show a BitmapDrawable holding that same bitmap instance, so I use assertSame rather than a size check. It should also check that setImgAddVisible(true) gives VISIBLE and that false gives GONE, not INVISIBLE, on R.id.img_add.